The compose screen calls inset-padding helpers that the inset modifiers don't provide. It wants padding on chosen sides with a mask, and padding on the top edge only for its top bar. Without these it cannot build, so the window insets around the screen can't be applied.

Right now InsetModifiers only offers systemBarsPadding, which pads every system bar at once. The compose screen needs two narrower forms. One takes a sides value and a mask and pads accordingly. The other pads just the top edge for the top bar. The app already does this work in ModifierUtils through applyInsetsWithDefaults and applyInsets. So I'll add thin delegating wrappers on InsetModifiers under the names the screen calls, instead of writing a second inset implementation that could drift. ModifierUtils is also gaining an insetsPadding alias for the bottom sheet, and I'll keep the argument order the same as that, with sides, mask, then modifier.

For the top-only variant I'll pass side bit 16 with the flag false, because the top bar takes it that way. It's probably worth checking how applyInsets reads its boolean flag. The screen change also touches ComposeHelpers2, EmptyLists, a new BasicShapes and ComposeContent. A test should pin down that both wrappers give the same modifiers as calling ModifierUtils directly, and that the top variant pads only the top.